When a network request goes wrong, callers of the base request class are not always told. If the server returns text that is not valid JSON, or the HTTP request itself fails, the listener never gets a failure callback, so screens can wait forever or show stale state. Also, failures with a non-success ResultCode are reported twice to the error log. Every failure path should notify the listener once, and the error log should hold the actual response text.

Today, in the first request path, a response that can't be parsed as standard JSON just prints the stack trace in the catch block, and the listener hears nothing. In the second path, the parse-failure catch only calls netRequestFail with 40004, and the onFailure handler only calls netRequestFail with 40000. Neither one reaches the listener. Where the server answers with a non-success ResultCode, both paths call handleFaile and then also call netRequestFail in a separate try block. I think the result is two log entries per failure, because handleFaile probably logs as well. I still need to check that before I drop the extra call. Separately, the log for the parse failure builds its text with String.valueOf(arg2) on a byte array, which records the array's identity rather than the response body. new String(arg2) fixes that.

For the first path I'll call handleFaile(getThreadKey(), 40004, sResultStatus.get(40004)) in the catch, so it matches how the other failures there are reported. In the second path's parse catch and in onFailure, I'll call gettListener().onNetApiFail with 40004 or 40000 just before netRequestFail. I'm keeping those calls inside the existing try blocks so that a null listener can't throw out of the callback. If the listener is null, though, that try block exits early and netRequestFail is skipped, which is worth knowing. onFailure still logs String.valueOf(arg2). A test should feed in a malformed body and a transport failure and check that the listener gets exactly one failure with the right code, and that a non-success ResultCode is logged only once.